Several instrumented tests each repeat the same steps to get past the terms and GDPR consent screen on a first start: tick both checkboxes, then press accept. This duplication is easy to let drift. The tests should share one way of accepting consent, just as a user would.

Right now StartTest, AccountTest, PasscodeAuthDialogTest and CardScreens each repeat three steps on the TacGdprConsentActivity. They look up checkbox_tac and checkbox_gdpr with requireViewById, set isChecked to true on both, and then call performClick on activity_gdpr_btn_accept. Because of this, each file has to import CheckBox, and some also import R. If the consent layout changes, for example a third box or a renamed button, every copy has to be found and edited.

StartScreen already holds the shared navigation helpers: run, follow, idle and describe. So I'll add one helper there that takes the consent Activity and performs those three steps. It will use the fully qualified R and CheckBox names so that StartScreen's imports stay as they are. It only acts on the screen; waiting for the next screen is still done by follow at each call site. After that, I can drop the CheckBox and R imports from the callers that no longer use them. The existing consent tests already exercise the helper and should keep passing.